The page that offers sharing to named third-party platforms does nothing useful today, because no share SDK for any of those platforms is set up. Users should still be able to share a message and its link, with the chosen platform's name shown on the system share sheet.

The Utils class has no helper for sharing, so the page that lists platforms cannot act on the user's choice. There is no platform SDK to call, so I send an ACTION_SEND intent of type text/plain through Intent.createChooser. That covers every installed app that accepts text. The platform name the page passes in only becomes the chooser title. I keep it a static method taking an Activity, the share type, the message and the url, so the page can call it directly. That seems better than wiring a half-built SDK path or adding per-platform branches that would each do the same thing.

A null message must not put the word "null" into the text. In that case only the url is sent; otherwise the message comes first, then a newline, then the url. If no activity can handle the chooser, I catch ActivityNotFoundException and pass it to ErrorReporter.report instead of crashing. A test should check the EXTRA_TEXT value with and without a message, and that the chooser title equals shareType.